Several fields have names that no longer match what they hold. In RemappingClassVisitor, `currentMethod` actually holds an entry for the class being visited. Elsewhere, `transformCache` and `bothSideCache` are similarly misnamed. This misleads anyone reading the remapping and listener code. The names should describe their contents, with no change in behaviour.

In `visit`, RemappingClassVisitor builds a `NamedEntry` from the class `name` and stores it in `currentMethod`. Nothing there ties it to a method. RerouteMethodVisitor later reads that same field, sets its `visitor`, and hands it to an `Injector`. So the field name suggests per-method state when it is really per-class state. That matters when reasoning about injection across several methods of one class, since they all share and mutate the one entry. I'm renaming it to `currentClass`, which matches what `visit` assigns, rather than changing what the field holds.

The same clean-up covers `ModClassLoader.transformCache`, which `SafeEventBus.resolveListener` lazily fills with a `ListenerList` for the mod's main class. It becomes `mainClassListener`. `MappingResolver.bothSideCache` is a static remap table, not a cache, so it becomes `bothSideMappings`. `transformCache` is public, so I still need to check for other readers. The result should be pure renames. Any existing remapping and listener-resolution tests should pass unchanged.